The generated request message classes in the protocol package do not compile. They import the protobuf runtime from a package the project does not use. The field-1 parse path declares its sub-builder with a malformed type name. The builder merge path calls the head-merge helper through the wrong owner. The request classes need to build against the project's actual protobuf runtime and head-merge helper, with behaviour unchanged.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The protobuf runtime the project builds against probably lives under e.j.d, which these imports should match. In the tag 10 branch, the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Other files in the same package refer to the head message as LZModelsPtlbuf$head, so LZModelsPtlbuf$head.Builder is what this declaration should be. The merge-head builder path calls PhotoMerger.TextHelper.mergeLzHead. The sibling request classes also call mergeLzHead through PhotoMerger.TextHelper, so I will import TextHelper from app.text and call it directly.

I am not changing any logic. A repeated field 1 should still be merged into the earlier head, and the merge should still be skipped when the existing head is unset or equal to the default instance. The same fix is needed across the sibling request classes. Some spell the builder as HeadBuilder and some use the broken qualified name, so all of them get the same edit. The PhotoMerger import in those siblings may become unused and is worth a look. A test should parse input that carries field 1 twice and check that fields set only in the first head survive. A second test should check that mergeHead on a default head takes the incoming head as it is.